The video encoder calls the mobile-ffmpeg library through single-letter methods such as FFmpeg.b(), statistics.e(), Config.i() and logMessage.a(). These names are unclear and will not build against the library's documented API. The encoder should use the library's named methods and keep its progress tracking, statistics reset and logging exactly as they are.

VideoEncoder reads the list of running executions when a statistics update arrives. It takes a baseline on the first update that lists any executions. It reads the elapsed time and logs progress only when that time is above zero. In finishEncoding it clears the statistics through Config before it calls onEncodingFinished and sets firstUpdate back to true. Every one of those library calls goes through a one-letter method, so the code is hard to check, and it probably breaks on any library build that exposes only the documented names. I am mapping each call to the method that does the same job: listExecutions, getTime, resetStatistics, and getText on the log message. The other option would be a wrapper of our own, but that only adds a layer over methods that already have clear names.

Nothing else in this file should change. The null checks on statistics, the timeInMilliseconds > 0 guard and the order inside finishEncoding all stay as they are. The same problem shows up elsewhere and has to be fixed there too. EncodeCallback uses Config.a(6), which becomes printLastCommandOutput(Log.ERROR). VideoMakerActivity drives BetterVideoPlayer through single-letter methods that map to isPlaying, pause, seekTo, start, reset, play and release. VideoMakerTest waits on FFmpeg.b() and player::e. While I am in VideoMakerActivity, TAG2 can simply become TAG. A test should confirm that encoding still finishes: the output file appears, listExecutions is empty, and the player reports isPlaying on both the maker and preview screens.